The profile dialog has Otto @Subscribe handlers, but it never registers with the app's event bus, so posted events never reach it. While the dialog is on screen, its view is not updated by those events. It should receive them while visible and stop receiving them once it is no longer in front.

ProfileDialogFragment imports com.squareup.otto.Subscribe, which suggests it has subscriber methods. The fragment is never registered on the shared bus, so Otto never delivers anything to it. onResume already sends a signed-out user to login and then calls refreshUi, but nothing on the bus can trigger an update later. The fix is to register with MainBus.getBus() in onResume and unregister in a new onPause override.

I pair resume with pause rather than onCreate with onDestroy. That way a backgrounded dialog does not get events that touch its UI, and every register has a matching unregister, which Otto requires. Otto throws if the same object is registered twice, and the pairing rules that out. I register at the top of onResume, before the login redirect, so registration still happens on that path and onPause can always unregister. A test should check that a posted event refreshes the visible dialog and that none is handled after the dialog pauses.